The share-permission click listener for the unzip dialog still calls the permission helper through an unclear, oddly named entry point and accepts a dialog of any binding type. It should use the same permission-request style as the other share listeners, and it should be typed to the unzip dialog's binding. That keeps the code readable and lets the compiler check the types.

FileStoragePermissionClickListener currently calls OooOO0O_2.OooO00o, an entry point whose name gives no hint of what it does. It passes bindDialog, the fragment's PERMISSIONS as a list, the rationale text and the denial text. Its bindDialog is declared as CommonBindDialog<*>. The sibling listeners now call requestPermissions as an extension on the dialog and take a concretely typed dialog, so this one is the odd one out. I'll switch it to bindDialog.requestPermissions(...) and keep the same arguments and strings in the same order.

I'll also narrow the constructor parameter to CommonBindDialog<DialogUnzipLayoutBinding>. That fits the unzip dialog this listener serves, and it probably matches what the action it creates expects.

Callers that hold a star-projected dialog will need a cast, as FileOperationClickListener and FileLoginDeleteClickListener already use. Those call sites need a check, because a wrong cast is unchecked and only fails later.

A test should confirm that clicking still asks for the same permissions with the same rationale and denial texts.